The generic entity persistence base class rebuilds the "SELECT <entity>" prefix on every finder call. It does this by appending the keyword, the entity name and the FROM fragment separately, even though all three are fixed once the class is built. The select clause should be prepared once with the other JPQL fragments, and the entity name should stop being kept as a field used only for this.

The constructor of EntityPersistenceImpl already derives the lower-camel entity name from the model class. It uses that name to build _entityAlias, _fromJpql and _orderByJpql once. The finder that builds a query from a column, however, appends "SELECT ", then _entityName, then _fromJpql into a StringBundler on each call. The only reason _entityName is a field seems to be that one spot. Since the select prefix never changes for an instance, it belongs with the other precomputed fragments.

I plan to make the entity name a local in the constructor and build a final _selectJpql from it and _fromJpql. The finder then appends that single string before the where clause. Order matters: _fromJpql has to be assigned before _selectJpql because it is used there. I could have kept _entityName and just cached the prefix, but nothing else should need the name, so dropping the field keeps the state minimal. I still need to check that no other method in the class reads _entityName. A test should confirm that the generated query string is unchanged, i.e. "SELECT foo FROM <impl> foo" followed by the where and order-by parts.